The subscribe-channel observer and several other screens call members by names that no longer match what the activity, the store item, the network helper and the shared loading dialog expose. The dialog is driven through a mix of differently named show, hide and dismiss calls, and the billing product type and its id field carry unclear names. The code should build again with one consistent set of names and no change in behaviour: the same result handling, the same product pairing, the same request-failure check, and the loading indicator shown and hidden at the same moments.

Today the observer handles four kinds of events. For type 0 it reads the result with take() while the activity's pending flag is set, and with value otherwise. It returns on null before clearing that flag. On 0 with no product list yet, it clears the product item list, shows the loading layout and submits SubscribeChannelTask. For type 1 it takes a list of billing details typed by a class with an unclear name, k_2. It treats any NetConnector response code other than 200 as a failure and toggles unconnectView to match. It hides the loading layout, then pairs each billing detail with the product whose iapId equals the detail's field c, adding at most one StoreItem per detail. Type 2 hands the list to dedupAndUpdatePurchases. The last branch shows or dismisses the loading dialog from a boolean pair.

The problem is naming drift. The loading dialog is called through showLoading, dismissLoading, hideLoading and plain dismiss in different files, even though these are the same two operations. I want every caller on a single show/dismiss pair: showDialog and dismissDialog. The activity's flag and list get names that say what they hold. The billing detail is referred to by its ProductDetails type and productId, and the response code and StoreItem field get their current names. I could add alias methods on the dialog so the old calls keep working, but that would keep four spellings alive for two actions. So I rename at the call sites instead.

Behaviour must not move. In this file that means the take-versus-value choice still keys off the same flag. The null return still happens before the flag is cleared. The list is still cleared before the task is submitted. The 200 comparison stays, and each billing detail still adds at most one item. Elsewhere the same dialog rename reaches ViboCancelClickListener, ViboLoginTask, PubuLoginHandler, SubscribeTask and SettingDialogClickListener. That is also where checkAllDenied, ChannelChecker and the default code constant take their current names. I still need to search the project for any remaining callers of the old dialog, field and type names. StoreItem's consumers probably also read the billing detail field and must follow.

The first test is that everything compiles. Beyond that, an observer test should pin down the following. A set flag makes the result come from take(), and a clear flag from value. A null result leaves the flag untouched. A non-200 code shows the unconnected view. Details pair only on a matching product id. A true first value shows the dialog, and false dismisses it before the success or failure path runs.